The ToolsFragment test for the restore entry only checks that the intent opening RestoreActivity carries some "cert_bytes" extra. It never checks which bytes those are, so a regression that passes empty, stale or wrong data would still pass. The test should set up a known signature for the app's package and confirm that exactly those bytes arrive in the restore intent. The test also has to compile against WarningActivity's current package, which is now under the dialogs factory package.

Today restoreEntryOpensRestoreUnlessOneIsRunning mounts external storage, builds ToolsActivity, finds the ToolsFragment and clicks the first list item. It then asserts that the next started activity is RestoreActivity and that getByteArrayExtra("cert_bytes") is non-null. The Robolectric package manager gives the app whatever default package info it has, so the test has no fixed value to compare against. A non-null check is the most it can say. That is weak, because the point of the extra is to hand over the package's signing data, and any non-null array satisfies the assertion.

Before building the activity, I'll get the Application from RuntimeEnvironment.getApplication(). Through shadowOf on its package manager I'll set the signatures on the mutable package info for its own package name to one Signature built from a small known byte array, {7, 1, 3}. The click then has to produce exactly those bytes, and assertArrayEquals pins that down where assertNotNull could not. I'm setting the package info instead of stubbing the fragment, so the fragment's real lookup path gets exercised. This probably assumes the fragment reads the first signature's byte form, and that still needs a check against ToolsFragment. The rest of the test keeps its current behaviour: after setDownloading(true), a second click must not open restore.

Separately, the WarningActivity import has to point at com.bridato.syncdrive.android.ui.gui.dialogs.factory, or the file won't compile. The new imports are assertArrayEquals, Application, Signature and RuntimeEnvironment. StartProgram currently has a temporary println for implicit intents. That is debug output that should probably not stay, and it deserves a look before this lands.